MultiLambda, the two-argument composable callback, is declared against interface and value names that are unclear: u51, q51, ComposeNodeFactory, and a return value of sl4.a. Sibling dispatchers in the project have the same problem, using f51, ch0 and qg0. Because of this, these classes don't line up with the Kotlin function types and coroutine types the Compose entry points they call actually take, and the code is hard to read and check. I want every such reference expressed in standard Kotlin terms, so the callbacks type-check against the real APIs and read plainly.

Today MultiLambda implements u51 and stores up to four captured objects plus a modifier. Its invoke picks a composable entry point by kind and casts the stored objects to whatever each one expects. Those casts use u51 for the composable-content slots, q51 for the one-argument slots and ComposeNodeFactory for the factory slot. Kind 2 calls inlineLabelAndValue directly and then returns sl4.a. None of these names says what it is. From the arity of each use, u51 is probably a two-argument function, q51 a one-argument function, ComposeNodeFactory a no-argument factory, and sl4.a the Unit singleton.

The real targets are SelectionContainerKt.i, the two MaterialThemeKt functions (androidx.compose.material's a and the other class's d), LazyLayoutKt.c and d, and ContextMenuUiKt.b. These probably declare their lambda parameters as Function0, Function1 and Function2 from kotlin.jvm.functions. I'll confirm each signature before relying on that. Keeping the unclear names means every call site depends on those aliases and on the casts happening to agree. So I'll switch the class to implement Function2 directly, cast each slot to the matching FunctionN, and return Unit.INSTANCE from kind 2. That needs imports of kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2.

I could keep narrower types in the constructors, such as a factory type for the first constructor's first argument, but then the field would hold a type that cases 0, 3 and 4 immediately cast to Function0 anyway. Typing that parameter as Function0 keeps what is stored and what is read the same, so a wrong argument fails at construction rather than deep inside invoke. The second constructor, always kind 7, likewise becomes Function1 for function1 and Function2 for function2. Its documentation says function2 lands in arg2 and function1 in arg3, and the default branch should read them back in that order. I'll check that the local it casts to Function2 really comes from arg2, which is probably the case.

Edge cases are the slots that change role between kinds. The same arg2 holds a Function0 factory for kinds 0, 3 and 4, a Typography or Shapes for kinds 5 and 6, and a Function2 for kind 7. A kind that reaches the wrong case still fails with a ClassCastException, as before, because only the declared types change and not which object goes where. Kind 4 keeps its LazyLayoutMeasurePolicy cast, and kind 1 has no function-typed slot and stays as it is. Kind 2 keeps ignoring invoke's Integer and setting the lowest changed bit itself. Only its return value becomes the standard Unit.

This can't be done in isolation. DelegatingLambda, the no-argument sibling, needs the same treatment: implement Function0 instead of f51, cast to CoroutineScope where it uses ch0, and replace q51 and f51 in its cases and in its kind-7 constructor. The Kotlin dispatcher that joins coroutine context elements casts to qg0 and should cast to CoroutineContext.Element. All of these meet at the same call sites, so they have to agree. Any other code that builds a MultiLambda through the first constructor with a factory-typed value will need a look, so it passes a Function0.

For tests, the main thing to pin down is that the project compiles against the real Compose signatures and that existing screens still render. A focused test should construct a MultiLambda of kind 2, call invoke with a Composer and an Integer, and assert that it returns Unit.INSTANCE. It should also check that an instance can be passed wherever a Function2 is expected. The track list test that opens a recorded track and reads its name, activity and description probably goes through code using these callbacks, so it should keep passing.